On the passport screen, tapping the point area adds 3000 to the current account's total miles in every build, release included. That corrupts the cached account data real users see. The bump should still work in debug builds for testing, but do nothing in release.

Right now pointAreaClick in PassportFragment unconditionally calls setTotalMile on mCurrentAccount with the current total plus 3000. It looks like a developer shortcut for testing how the screen reacts to higher mileage, but nothing restricts it. A user who taps the point area in production gets an inflated mileage figure in the cached account, and that can probably show up elsewhere until the account is refreshed.

I'd rather not delete the handler or unwire the click, because the shortcut is still handy during development. Wrapping the increment in a BuildConfig.DEBUG check keeps it for debug builds and makes it a no-op in release, and it needs nothing beyond importing the app's BuildConfig. The click binding itself stays as it is. A test should check that in a release configuration the total mile is unchanged after pointAreaClick, and that in debug it goes up by exactly 3000.